When a series promo item has no "color" value, the adapter still tries to build a colour square for the single empty entry it gets. Color.parseColor does not accept an empty string, so the item cannot show correctly. An item with no colours should simply show no squares.

In SeriesPromoAdapter the view setup clears holder.colorContainer, splits advItem.optString("color") on commas, and builds one 30x30 TextView square per entry. The colour for each square comes from Color.parseColor. The existing comment already notes the weak spot: a missing value splits into one empty entry, which parseColor does not accept. Empty entries can also appear between commas, as in "#FF0000,,#00FF00". Every such entry reaches parseColor, which throws, so a product with no colour breaks the item.

The smallest fix is to skip any entry whose length is 0 inside the loop, before its layout params are built. That also covers the gaps between commas. The colorText array stays sized by currentProductColor.length, which leaves null slots for skipped entries. That is harmless as long as nothing later reads colorText, and it is probably worth a quick check. I leave entries that are only whitespace alone. PromoClothesAdapter has the same pattern and gets the same guard.

A test should pin three cases: an empty colour gives zero children in the container, "#FF0000,,#00FF00" gives two squares, and a single valid colour still gives one.